The static helper on FriendListScreen that builds a scrolling list panel is named as if it only served friend lists. FarmShopScreen also uses it, for the seed, crop and fruit panels, and its doc comment says every item must be an Entry. The name misleads anyone reading the shop code into thinking these panels show friends. Rename the helper so it describes what it builds, a list of Entry rows, and keep behaviour exactly the same.

Today FriendListScreen exposes a static buildFriendPanel(Rect, Vector, Command, Command, Command, boolean) that returns an ItemList. It is called in two FriendListScreen constructors. FarmShopScreen calls it for the list built from Friend objects, and again when it lazily creates seedPanel, cropPanel and fruitPanel from viewList, sellList and buyList. The doc comment already treats items generically as Entry, so the only problem is the name. I will rename it to buildEntryPanel, which matches that contract. A generic helper could be moved into its own utility class, but that would change more files than needed. A thin alias would leave two names for one thing. A plain rename of the static method keeps the signature and body as they are.

Every call site has to move in the same step, or the code won't compile. That means the two in FriendListScreen and the four in FarmShopScreen. I still need to search the project for any other callers of buildFriendPanel, including reflection or string references, which are probably absent. The arguments stay identical: the checkbox flag, the toggle, row and addition commands, and the bounds. Nothing can change at runtime. The useful check is a clean build with no remaining references to the old name, followed by a quick look that the shop tabs and friend lists still render and respond to their commands.